The text-splitting and callback code refers to helper types through short, unclear names like Q0.d_2, L0.a_2, U0.c, X0.j_2, P0.a_2 and W0.d_2, with members such as a, b, c, I, J and K. Nobody reading the delimiter finder, the saved-state providers or the sequences can tell what these are without chasing each one down. I want these places to use the standard Kotlin library types they correspond to (pairs, ranges, sequences, function types, string helpers), with readable member names. Splitting and callbacks must behave exactly as they do now.

DelimiterFinder takes a receiver CharSequence and a start index and returns either null or a pair of the cut index and the delimiter's length. There are two paths. When ignoreCase is false and there is exactly one delimiter, it does a plain index search with X0.j_2.I. Otherwise it scans position by position from n up to range.b, where range is a U0.c built from n, the length and a step of 1. At each position it tries every delimiter in list order through K, or through J when the input is a String, and stops at the first hit. That early stop is why the first-listed delimiter wins when several match at the same index. The logic is fine. The problem is that every helper it touches has an opaque name.

From how they are used, the mapping is clear. L0.a_2 is a pair with a and b as first and second. U0.c is an int progression whose b is its last element. X0.j_2's I, J and K are indexOf, the String regionMatches and the CharSequence region match. Q0.d_2 is the base class of a two-argument lambda whose entry point is c. The companion files show the same pattern elsewhere: P0.a_2 with a() is a zero-argument function, W0.d_2 is a sequence, and LineMapper's U0.c with a and b is an IntRange with first and last. So I will switch DelimiterFinder to kotlin.jvm.internal.Lambda with invoke, kotlin.Pair with getFirst and getSecond, IntProgression with getLast, and StringsKt.indexOf, regionMatches and regionMatchesImpl. I am not rewriting the search into something more idiomatic. A pure type swap keeps the two-path structure, the list-order tie-breaking and the inclusive bound intact, and it is much easier to verify.

A few details need care. The old K and J calls took five arguments. The StringsKt region-match functions also take an offset into the delimiter, so I pass 0 explicitly. The bound has to stay inclusive. IntProgression(n, length, 1) with step 1 has getLast() equal to length, so the loop still runs through n == length, as it does now with range.b. The single-delimiter path keeps passing false for ignoreCase, which is correct because that path only runs when ignoreCase is false. Lambda's constructor expects an arity, so the constructor, which I have not touched yet, needs a look to make sure it passes 2. I also need to check whether the class should declare the matching function interface so callers can invoke it through that type.

The other pieces move in the same step, or they will not compile. LineMapper takes an IntRange. MappedSequence and DelimitedSequence implement Sequence, and DelimitedSequence's iterator is named properly. The suppliers, LazyValue, SavedStateRegistry and BackPressCallback hold Function0 and call invoke. Any remaining caller of DelimiterFinder.c, or of the old short names, probably exists in the rest of the project and needs the same renaming.

Edge cases to keep in mind are a start index equal to the input length, where the scan runs once at that position, and input with no match at all. Both must still return null rather than a pair.

Tests should pin down several things. A single case-sensitive delimiter found through the index search, for example ", " at index 7, returns (7, 2). With several delimiters matching at one index, the first listed wins. ignoreCase matching should work. A String and a non-String CharSequence such as a StringBuilder should give identical results. A start past the last match, or input with no delimiter, should return null.